The search result screen misbehaves when the server's answers are missing or malformed. A failed search request leaves the pull-to-refresh or load-more footer spinning and gives no message. A reply without a course list can crash the screen or leave the footer stuck. A refresh that arrives before the first results have loaded crashes. Some category and filter requests never close their loading dialog. And once the "free" sort has been picked, choosing another sort still refreshes with the free filter. Each failure should end cleanly, show the no-network notice where fitting, and keep the sort filter accurate.

In `loadSearchData`, the success callback sends `loadMore` replies to `parseSearchMoreData` and `pullrefresh` replies to `parseSearchPullData`. A plain load goes to `initListView`, which builds the adapter. The pull path assumes `resultAdapter` already exists. If the user pulls to refresh before the first load has produced a list, that path probably hits a null adapter. I want to send a refresh into the pull parser only when `resultAdapter` is non-null. Otherwise it falls to the plain-load branch and becomes the first load. That fixes the cause instead of null-guarding inside the parser.

The failure callback of the same request only dismisses the loading dialog. The list's footer or header is never told the operation ended, so it keeps spinning. The user also gets no hint that the network failed. I'll call `onLoadMoreComplete` or `onRefreshComplete` on `search_result_list`, in the same order the success path uses: `loadMore` first, then `pullrefresh`. Then I'll show the `no_net` toast. Two other requests need the same care. One has an empty failure handler, and it should dismiss the dialog and toast. The other-category request in `parseFirestFSelectData` never dismisses the loading dialog on success or on failure, so both of its handlers need to close it.

Both parsers trust the reply's shape. On a Gson exception they return at once. A reply that parses but lacks `asServiceCategoryDTOs`, or its `list`, throws a null pointer. In the pull parser the list has apparently already been cleared before parsing, so an early return probably leaves an emptied list that the adapter was never told about. It would also skip whatever completes the refresh further down. I'd rather treat a bad or empty reply as an empty first page and let the rest of the method run, so the refresh finishes normally with an empty result. For load-more, an empty page already means "no more rows" and hides the footer. A missing page is different, because it may just be a transient fault. So there I only call `onLoadMoreComplete` and return, which lets the user try loading again.

Then there's `isFree`. Picking "free" sets the field to true, and the refresh listener passes that field. The other sort choices pass `false` to `loadSearchData` but never reset the field. After "free" then "time", a refresh quietly reapplies the free filter. I'll reset `isFree = false` in the default, time, play and price handlers, and update the comments so they say the flag lasts only while free is chosen. Dropping the field in favour of deriving it from `sortType` would be neater, but that touches the refresh listener and every call site. Resetting it keeps the change small.

The customer search screen has a related first-page problem. It needs its own fix: a JSON failure on a first page should show the empty list rather than the "no more" path, and the adapter should be notified when its data is cleared. That's separate code, and I'll handle it alongside.

Tests should pin down several cases. A failed search during load-more and during refresh should end the footer or header and show the `no_net` toast. A refresh before the first load should build the list rather than crash. A reply with no `asServiceCategoryDTOs` should refresh to an empty list, and in load-more it should leave the list loadable again. After "free" and then another sort, a refresh should no longer send the free filter. The loading dialog should also be dismissed after the category requests fail.